The hand-written view model factories for category summary, transaction details, transaction receipt and others each import their `Factory` and `Provider2` types from a different package: `providers`, `inject`, `di` and so on. None of these matches the provider types the rest of the injection setup uses, so the factories don't line up with the components that build them. Every factory should use the standard Dagger `Factory` and `Provider` types, so they plug into the graph the same way and behave the same. Constructor parameter order and wiring must stay exactly as they are.

Today `CategorySummaryViewModel_Factory` implements `Factory<CategorySummaryViewModel>` and holds five `Provider2` fields: saved state handle, analytics, use case, cash flow cache lifetime and date provider. Both types come from a package called `providers`. The sibling factories import the same two names from `providers`, `inject` and `di`. What `Provider2` is, or why each file points at its own package, is unclear. What matters is that these types don't agree with each other, and probably don't match what the Dagger components hand in. So the factories either need glue code or fail to fit at the call sites. The fix is to switch every factory to `dagger.internal.Factory` and `dagger.internal.Provider`.

I could keep the odd names and add an adapter from Dagger's provider to `Provider2`. That would leave four or more parallel abstractions in place and hide the mismatch instead of removing it. I could also create a single shared `Provider2` package. That is still a private type nothing else in the graph knows about. Using the Dagger internal types directly is the smallest change that makes these classes look like every other factory the components expect. It is only a type substitution, so no logic in `get`, `create` or `newInstance` has to change.

The main risk is parameter order. The class comment notes that analytics comes before the use case here. The transaction details factory warns that two providers of the same type could be swapped and still compile. So I change only the type names in the fields, the constructor and `create`. I keep every parameter in the same position, and `create` still passes its arguments to the constructor in that order. Any remaining `Provider2` reference in the parts of this file I'm not editing would break compilation, so I'll search the file and the sibling factories for leftover `Provider2` or old-package imports. Call sites that build these factories with the old provider types also need a look. They probably come from the components and should now line up.

A test should build each factory through `create` with distinct stub providers and check that `get` produces a view model wired to the right dependency in each slot. That matters most for the category summary factory, where the analytics and use case order is easy to confuse. A compile-level check that the Dagger components accept the factories without adapters covers the rest.